The gym dashboard opens a PubNub connection to stream live client updates. That connection is never closed, so when the user leaves the screen the subscription and its resources keep running in the background. Leaving the dashboard should tear down the connection.

Right now the method that sets up live updates builds a PubNub instance in a local variable, adds a SubscribeCallback listener and subscribes to the channel named after the gym id. Once that method returns, nothing holds a reference to the client. It cannot be unsubscribed or destroyed, so it outlives the fragment. Its listener may still fire and touch mBinding or the client map after the view is gone, and each visit to the screen probably opens another connection.

I'll promote pubnub to a field and assign to it where the local was declared. In onDestroyView I'll call unsubscribeAll, then destroy, then null the field, all before super. I use onDestroyView rather than onDestroy because the listener works with view state, and a recreated view runs setup again. The null check covers the case where the view is torn down before setup ever ran. A test should confirm that after the view is destroyed, no channel is still subscribed and no callbacks arrive.